The slider click handler reads its data through names that describe the wrong things. The slider's kind (explore, theme, share, app) comes from something called the "name". A flag called "unlocked" actually means the theme is already on the device. The theme's mode comes from an "ad type". Local file, extract and sound paths and the Unity object name sit behind "file", "bundle", "template" and "id" labels. The place we record which screen started a video creation is called a banner session limit. I want these names to say what the values really are, with no change in how slider taps behave.

Today `SliderClickListener.onClick` branches on `sliderItem.getName()` to decide whether the tapped slide is an explore, theme, share or app entry. For themes, it checks `isUnlocked()` to choose between opening the theme and starting a download. It then switches on `getAdType()` with the values "0", "1" and "2". For mode "0" it calls `HeaderSliderAdapter.openThemeStatic`. Another branch sets up the Unity particle flow using `getBundlePath()`, `getId()`, `getFilePath()`, `getTemplateName()` and `getTemplateUrl()`. It also writes a source tag such as "slider_grid_video_create" into `MyApplication.bannerSessionLimit`. The same `getAdType()` checks repeat in the pro-subscriber path, the two ad-gated paths and `onWatchAd`.

The logic itself works. The problem is that the names mislead anyone reading it. A field holding a file path is passed into `buildUnityJson` as "template name". A sound path appears as "template URL". The "ad type" is really the kind of theme content. Someone editing this could easily wire the wrong value. So the fix is to rename, not to redesign. I'll use `getItemType`, `isDownloaded`, `getThemeMode`, `getExtractPath`, `getLocalPath`, `getGameObjectName`, `getBigThumbnailLocalPath`, `getSoundLocalPath`, and `MyApplication.videoCreateSource`. The related adapters are being renamed in the same spirit. One option is to leave the old getters as deprecated aliases. That would keep two vocabularies alive, and this listener is small enough to move over completely.

The main risk is a rename that quietly changes which field is read. `getId()` currently feeds three things: `particlePrefabName`, the last argument to `buildUnityJson`, and the analytics event "tap_slider_item_app_click_" plus an identifier. All three will read `getGameObjectName()`. I need to confirm in the `SliderItem` model that this getter returns the same backing value `getId()` did. If it does not, the prefab loaded in Unity and the analytics event names both change. The same check applies to `isDownloaded` versus `isUnlocked`. If that flag's meaning shifts, taps would flip between opening and downloading.

Everything else in `onClick` should stay as it is. The empty-target early returns stay. The string comparisons with "0", "1" and "2" stay. The calls to `startZipDownload` and `downloadTheme` stay. The existing toasts stay, including the slightly different "This Is Not Theme" and "This is Not Theme" texts. A null item type would still throw just as a null name does now. I'm not adding defensive handling in a rename.

Outside this file, `SliderItem` has to expose the new getters. `MyApplication` needs `videoCreateSource` in place of `bannerSessionLimit`. Every other reader of those members needs updating: probably `HeaderSliderAdapter`'s `openThemeStatic`, `startZipDownload` and `downloadTheme`, and whatever later consumes the video-creation source string. Until all of those compile against the new names, the build breaks. That at least makes stragglers easy to find. I also need to check that the JSON or parsing code that fills `SliderItem` populates the renamed fields.

A test should tap one slide of each item type and confirm it reaches the same branch as before. For a theme, it should cover both the downloaded and not-downloaded states, and modes "0", "1", "2" and an unknown value. After a grid or particle creation starts, it should assert that `videoCreateSource` holds the matching source string. It should also assert that the app-click analytics event name and the Unity prefab name equal what the old identifier produced.